The table components disagree on what getValueAt2 returns. Depending on the class it hands back a RowSpec, CellValue, RowData, TableRow, ColumnType, EditorSpec or CellInfo. Callers that pass rows or columns between tables therefore can't treat these results the same way. The descriptor should be one shared type across all of them, including AbstractPortTable's addRow validator parameter and ComponentTable's column info.

Right now AbstractPortTable imports unnamed.RowSpec. It uses it as the type of the validator in addRow(String, boolean, RowSpec), which forwards to tableModel.addRow(name, false, validator). It also uses it as the return type of getValueAt2, which simply returns tableModel.getRowSpec(i). The other panels do the same thing under different names. I'm settling on unnamed.Value as the single type rather than promoting one of the existing ones. Each of RowSpec, CellValue, TableRow and the rest carries a row-, cell- or column-specific meaning that doesn't fit every caller.

For this class I'm swapping the import, the addRow parameter and the getValueAt2 return type to Value. I'm also fixing the class Javadoc and the addRow comment so they no longer name RowSpec. The accessor names such as getRowSpec and getRowInfo stay as they are. What tableModel.getRowSpec actually returns, and what tableModel.addRow accepts, still needs a look, because the delegation has to compile against Value. The other getValueAt2 implementations and the ComponentTable interface change alongside, since ConnectableComponentsPanel forwards table.getValueAt2 directly. A compile-level check across all table classes is the main test. A small test should confirm that addRow's validator comes back unchanged from getValueAt2.